The shared parcelable creator, which picks a type by the index it was built with, currently reaches into library internals. It calls constructors that take a Parcel directly, refers to classes by short names whose meaning is unclear, and rebuilds a compat media description field by field, including setting an internal field. This ties the code to library details rather than the libraries' public APIs, so it breaks easily and is hard to read. Every index should keep producing the same kind of object, and the same array kind, through the libraries' supported entry points.

Right now createFromParcel switches on this.a. It handles indices 0 through 21 and sends everything else, negative values included, to ParcelImpl. Most cases call a constructor that takes a Parcel: the MediaSessionCompat$QueueItem, $ResultReceiverWrapper and $Token classes, ParcelableVolumeInfo, PlaybackStateCompat, and a group of classes with unclear names (android.support.v4.os.e, androidx.activity.result.a, i, m, v0, l, androidx.fragment.app.b, i0, m0, p0, a0, n1, o1). newArray builds typed arrays of those same classes. Case 1 is the heaviest. On SDK 21 and above it reads a framework MediaDescription and copies every field by hand. It sets a class loader on the extras, pulls the media URI out of them, and removes the MEDIA_URI and NULL_BUNDLE_FLAG helper keys, or drops the extras entirely when those two keys are all that is there. From API 23 it falls back to getMediaUri, and at the end it stores the framework object in compat.m.

All of this depends on Parcel constructors and fields that the libraries do not promise to keep. I want each branch to go through the public surface. Each type's CREATOR already mirrors its own writer, so I delegate createFromParcel and newArray to it. That covers QueueItem, Token, ParcelableVolumeInfo, PlaybackStateCompat, android.support.v4.os.ResultReceiver, ActivityResult, IntentSenderRequest, Toolbar.SavedState, the LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager SavedState classes, and ParcelImpl. Case 0 becomes MediaBrowserCompat.MediaItem. Case 1 keeps its SDK check and null check but hands the copying to MediaDescriptionCompat.fromMediaDescription. I expect that to handle the extras URI, the API 23 fallback and keeping the framework object in the same way, though I should confirm it against the library version in use. Case 6 currently picks a parcelable or a raw binder based on the SDK level. Token.CREATOR probably makes the same choice, and that needs checking, because the reader must match the writer.

Some types have public CREATOR fields but the classes themselves are not public: ResultReceiverWrapper, AppCompatSpinner$SavedState, NestedScrollView$SavedState, and the fragment BackStackRecordState, FragmentManagerState, FragmentState and BackStackState. I cannot name these types in source. Copying their parcel formats into this file would be worse than what exists now, so I look up CREATOR by class name through a small helper, the same way Parcel does. It uses getField, calls setAccessible, and casts to Parcelable.Creator. If the lookup fails it throws an IllegalStateException carrying the class name, so a missing class fails loudly instead of returning null. Those class names have to stay loadable at run time under exactly those strings, and I will check the build configuration for that.

Cases 0 through 3 in newArray keep building arrays directly, as they do now. Every other case now gets its array from the creator's newArray, which should return the same component type as before. The default branch still covers any index outside 0 to 21. The imports change to the public names, and the fields no longer referenced from the removed hand-copy branch stop being used here.

The same move to public names is happening elsewhere. The navigation code, for example, switches to getSupportFragmentManager, popBackStack and findFragmentById. Other callers of the renamed classes probably need the same treatment, and that still needs a look across the project.

Tests should cover each index 0 to 21, plus -1 and 22. For each, a round trip through write and createFromParcel should give an instance of the expected class with the fields intact, and newArray should return the right component type and length. For case 1, I want four inputs: a description whose extras hold only the URI and the null flag, which should come back with null extras; one with extra keys of its own, which should lose only the helper keys; a native media URI on API 23; and a null description, which should give null. Case 6 should round-trip both above and below SDK 21 if the test setup allows it. A wrong class name in the lookup helper should raise an IllegalStateException that names the class.